The CALL_PHONE permission check in ContactClickListener compares the result against a bare 0. That literal hides what the check means and is easy to misread. The check should state plainly that it is testing for a granted permission, with call behaviour unchanged. The file also has a stray blank line in its imports that could be tidied.

In the default branch of the click handler, ContactClickListener calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and compares the result with the literal 0. If the result is not 0, it requests the permission through ActivityCompat.requestPermissions with request code 100 and returns, so the user has to tap again. The 0 works because that is the value for a granted permission. A reader still has to know that, and a magic number in a permission check looks like a bug. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager, which also lets me drop the stray blank import line.

Behaviour stays the same. The permission string literals, request code 100 and the early return all stay. The constant's value matches the literal, so no test result should change. A test would only need to check that a click without the permission triggers the request with code 100 and that a click with it goes on to place the call. The other places in the project that compare permission results to 0 probably need the same look.